In the XML parsing of server data, the element holding each entry's image_name is stored in a variable called slogan2, as if it were a second slogan. This misleads anyone reading or maintaining the parser. The name should say what the variable holds, and behaviour must not change.

Inside the loop of ServerDataController, each entry's slogan is read into a variable named slogan. The next variable, slogan2, takes the first "image_name" element and builds the asset path "landscape/main_image/" plus its text. That path is then opened from the assets to make the icon drawable. The name slogan2 looks like a leftover copy of the slogan line, and it suggests the image path comes from slogan text. Renaming it to imageName makes it match the tag it reads. I am only renaming a local variable, so the lookup, the path prefix and the asset open all stay the same.

This fits with the other renames going in at the same time. DB_OpenHelper's factory parameter becomes version, and ItemListLayout's setter parameters become _icon and _strSlogan. None of these changes behaviour. A normal compile confirms nothing else still refers to slogan2. If there is a test at all, it should check that an entry with an image_name still gets the same image path and icon as before.